In both unlock screens, the field that holds the user's phone number has a misleading name: `lastStatus` in the gesture-password activity and `lastMessage` in the login-unlock activity. Readers take it for a status or message value. The field should be renamed to say what it holds, and the two screens should use the same name.

In UnlockGesturePatternListener, when the pattern is long enough, the listener checks `activity.lastStatus`. If it is empty, the listener fills it from `PatternHttpUtil.getPhoneNum()` and passes it as the first argument to `loginOrCheck` with type "6". So the field really holds a phone number. The sibling UnlockPatternListener does the same with `lastMessage` and type "5". UnlockForLoginActivity also has a separate `lastStatus = "0"`, so the same name means different things in the two activities, which is confusing. Renaming both phone-number fields to `phoneNo` makes them match and clears up that clash.

This is a pure rename. The empty-check, the fallback to `getPhoneNum()`, and the `loginOrCheck` arguments stay exactly as they are. Both activity field declarations and both listeners have to change together. Any other references to the old names, such as places where the fields are set from intents or saved state, still need a search. The real `lastStatus` field in UnlockForLoginActivity must be left alone. A test should confirm that `loginOrCheck` still receives the phone number, both when the field is preset and when it falls back to `getPhoneNum()`.